DiscoveryChainingItem, and the other parcelable models around it, still read themselves back through a stopgap per-class parcel creator. Each one's comment says that creator stays only until the shared multi-type parcel creator arrives. These classes should now be built from parcels by that shared creator instead.

Right now DiscoveryChainingItem's CREATOR is a ParcelCreator built from the class and its Parcel constructor. Its comment calls this temporary, lasting only until the multi-type creator comes in, which "builds it too". The same stopgap sits on DiscoveryChainingConfig, MediaSession, PhotoSession, CreationSession, VideoSession and other models. I am swapping every one of them over to MultiTypeParcelableCreator in one pass, so that no class is left on the old path.

MultiTypeParcelableCreator takes an integer case for each class, and DiscoveryChainingItem gets 72. That number has to match the case the shared creator uses to build this type. If it does not, unparcelling returns the wrong class, or fails. Each class also needs a distinct number: the config is 71, PhotoSession 30, MediaSession 29. The shared creator is raw, so the assignment needs a cast to Parcelable.Creator. I drop the import of ParcelCreator, and the stopgap comment goes with it.

A test should parcel a DiscoveryChainingItem, read it back through CREATOR, and check that mediaId and exploreSessionId survive. It should do the same for DiscoveryChainingConfig, whose item field is a DiscoveryChainingItem. I still need to check whether ParcelCreator is used anywhere else, and whether the shared creator's newArray still gives arrays of this type.